ResponseTransformer, the shared transformer that every API response passes through, is written against library types whose names are unclear. It also builds its final thread-switching step by hand. Callers cannot apply it with the normal compose call on a stream, and nobody can easily read or safely change it. It should use the standard reactive stream API, keep its current behaviour, and be usable with compose from both Java and Kotlin for any response type.

Today the apply method, named `a`, takes the stream and maps it through ErrorCodeFilter. It hops to the scheduler held in d.a.r.a_2.a_4, flat-maps through WafCheckFunction (which is given the unfiltered stream), and hops to that scheduler again. It then checks a buffer size and builds an operator instance directly from the target scheduler, a false flag and that buffer size. That hand-built object is probably just observeOn with delayError off and the default buffer. So I can replace it with `checked.observeOn(AndroidSchedulers.mainThread())` rather than keep building the operator by hand. The two subscribeOn calls go to `Schedulers.io()`. I keep the order and the double hop as they are, because WafCheckFunction's captcha branch depends on getting the original upstream, not the filtered one.

The harder part is the type. A raw FlowableTransformer would make Kotlin callers cast at every call site. So I plan a small interface, ResponseTransformerType, extending FlowableTransformer<Any, Nothing>. After compose, subscribeWith then takes a subscriber of any type, and because of erasure the items are still the upstream's. WafCheckFunction has to become a plain Function with an `apply` method, using Flowable.create and Flowable.just. VersionCheckListener has to switch to compose and subscribeWith. Other call sites probably need the same change. A test should override the main-thread and io schedulers through the plugin hooks, then check three things: items arrive after the error-code mapping, a WAF state of 1 goes into the captcha branch, and any other item is emitted once, unchanged.